The method that returns the joined even or odd numbers is called getOdd, yet passing 1 gives the even numbers. Its own comment has to warn readers about this, and a caller swaps its variable names to match. The name should describe both results, and callers and tests should read correctly.

Today Dialog_Constant.getOdd(int even) returns the even numbers 2 to 48 joined when given 1, and the odd numbers 1 to 49 for any other value. Its Javadoc opens with "Despite the name". In CommonFunction the confusion has spread: the string from getOdd(1) is stored in oddStr even though it holds even digits, and getOdd(2) goes into evenStr. The logic is right, but every reader has to work backwards through the naming.

I'm renaming the method to getEvenOrOdd and keeping its int parameter and behaviour. I could split it into two methods, but then every call site would change shape for no gain in behaviour. In CommonFunction I'll swap the local names so evenStr holds getEvenOrOdd(1) and oddStr holds getEvenOrOdd(2), and reword the comments to match. The insertion loops keep their index%3 rule and their order, so capSM comes out the same. The Javadoc can drop its warning. Any other callers of getOdd in the project still need a look, or they will no longer compile. The test should still pin lengths 44 and 45 and the prefixes "246810" and "13579" through the new name.